On the car screen, swiping between cars sometimes shows the wrong warranty: a car that has no warranty keeps the expiry date of the car shown before it. Refreshing the car list also makes each swipe fire the page-change handling more than once. The screen should show only the current car's warranty, blank if it has none, and should react exactly once per swipe, however many times the list reloads.

In the page-change handling, tvCarName and tvCarPlate are always set from listCar.get(pos), but tvCarWarranty is set only when getWarranty() is non-null. Otherwise the view keeps its old text, and the comment there even says so. The initial setup for listCar.get(0) has the same gap, so after a refresh the first car can inherit a stale date. I'll add an else branch in both places that sets the text to an empty string. I'm not hiding the view, because layout and visibility are handled elsewhere in this block and clearing the text is the smallest fix. The old comment needs updating to match.

The second problem is that vpCarList.addOnPageChangeListener(viewListener) runs on every successful load, refreshes included. The same listener instance gets registered again each time, so one swipe probably triggers the handler, and the getService call it likely makes, several times. Calling removeOnPageChangeListener(viewListener) right before adding it keeps exactly one registration, and it does nothing on the first load. A test should check two things. First, swiping from a car with a warranty to one without leaves tvCarWarranty empty. Second, after several reloads, one page change runs the handler once.